The Java class resolver is written against its own lookup, descriptor, cache and Java-model types instead of the descriptor and Java-loading API that ships inside kotlin-reflect under kotlin.reflect.jvm.internal.impl. Because of that it cannot take descriptors, package fragments or Java classes from the real reflection runtime. It should work directly with the kotlin-reflect types, in step with the neighbouring annotation, builtins, type-mapping and scope code. Its behaviour must not change: source classes, nested classes and top-level classes must resolve exactly as they do today.

Today resolveClass takes a JavaClass and resolves it in one of three ways. If the class has a qualified name and its sourceKind is SourceKind.SOURCE, it asks javaResolverCache.getClassByFqName. Otherwise, if there is an outer class, it resolves that first and looks the name up in the outer descriptor's unsubstitutedInnerClassesScope, using LookupLocation.FROM_JAVA_LOADER. Otherwise it takes the first package fragment for the parent package and casts it to LazyJavaPackageFragment. A missing qualified name or a missing fragment gives null. The trouble is that every one of these types comes from local packages such as javamodel, lookup and fragments, so the resolver never meets the objects the kotlin-reflect runtime actually hands out.

I am switching each import to its counterpart under kotlin.reflect.jvm.internal.impl and keeping the control flow as it is. The source check becomes lightClassOriginKind == LightClassOriginKind.SOURCE. The cache call becomes getClassResolvedFromSource. The lookup location becomes NoLookupLocation.FROM_JAVA_LOADER. On the package fragment, the class lookup has to be called by its full module-suffixed name, findClassifierByJavaClass$org_jetbrains_kotlin_descriptors_jvm. That is awkward to read, but it is the only way the fragment offers to find a classifier from a JavaClass, so I do not rebuild that lookup myself. I also leave the "first fragment only" rule alone, even though walking every fragment would be an easy edit. Changing it would change which class wins, and this work should not change results.

The neighbouring classes have already had the same treatment: the annotation descriptors, the builtin-name check, PredefinedTypeMapper and the member-scope contributors. Anything that still builds a JavaClassResolver with the old types will also need a look. Tests should pin down four cases against real kotlin-reflect objects. A source-origin class with a qualified name is answered from the cache and no outer class is walked. A nested class is found through its parent's inner-classes scope. A top-level class with no qualified name gives null. A package with no fragments gives null rather than failing on the cast.